The javadoc for the `includeReadOnlyProperties` parameter of `beansFromTable` is out of step with the code. It describes how specific converters handle read-only properties and names a caller that passes true. Related cleanups are moving those details. The parameter should have a short description that stays accurate.

The current comment on `includeReadOnlyProperties` does more than say what the flag means. It points at `GenericTableConverter.getFieldConverter` and compares the flag with `ArrayFieldConverter`. It says `BeanPropertiesFieldConverter` fills a List or Map in place through its getter, and that `EventLogHelper` passes true. Those are facts about other classes. Several of them are changing at the same time. `AbstractEventLogModel` loses `getAdditionalShownFieldNames` and `getAdditionalShownFields`, so those properties no longer have getters. The in-place List/Map example probably no longer fits the event-log beans, and whether `EventLogHelper` still passes true needs a look.

This method only hands the flag on to the converters, so the exact handling belongs in the converters' own documentation. I am cutting the comment down to what the flag does and noting that the 3-argument form passes false, rather than rewriting the list of cross-references. The signature and behaviour stay the same. No new test is needed, but the existing conversions with the flag set either way should still pass.